The video release test (H3 with M3) no longer works with the reworked video editor. It trims the clip by setting progress on an enabled range slider, waits for "0:00 - 0:12" and "0:02 - 0:12" labels, then taps a "Finish" button. The new editor offers none of these. It shows a play control, a trim bar with draggable start and end handles, and a check at the end of the bar that exports the trim back to the draft. The test should drive that editor the way a user does and still confirm that a shorter video wind with cover and clip gets published.

Today the test picks a 12 s clip through the asset picker and enters the editor. It waits for "0:00 - 0:12", finds the first node that has SemanticsActions.SetProgress and is enabled, and sets it to 2/12. It then waits for "0:02 - 0:12", scrolls to "Finish", clicks it, and expects "0:10" on the draft before publishing. All of these hooks belong to the old editor layout. The nav host now routes "videoEditorView" and "assetView" to different entry composables, so this editor is probably gone. Its range slider, its text range label and its Finish button probably no longer exist. The picker's confirm label has also changed from "Selected(n)" to "(n)Finish", as the sibling tests show. This test leaves the picker through the "image" thumbnail rather than that button, so that rename does not touch it.

I need something that shows the editor's players are ready. The new editor shows a play control with content description "play", so I wait for that. The trim start handle carries no text and no slider semantics. My best guess is that it is the first node with an empty content description, and I swipe it right from its centre by four times its width. A semantics action would be more exact, but the handles are plain draggable boxes, so a touch swipe is the only way in and it matches what a user does. The check that exports sits at the end of the bar and has no label of its own. I reach it from a known neighbour: the node described "ic_tab_video_cover". I go to its parent, take the children that have a click action, and pick the last one. That depends on the check staying the last clickable sibling in that row. It is fragile.

Since the drag distance is in pixels, the new start time is not a fixed value like 0:02. So I no longer wait for an exact "0:10". I wait instead for any text node reading a length under 0:12. Written as a regex, that is 0:00–0:09 or 0:10–0:11, via a custom SemanticsMatcher over SemanticsProperties.Text. A swipe that does nothing leaves the clip at 0:12, which the regex does not match, so the wait fails instead of passing quietly. One risk: some other text on the draft may also match that pattern and give a false pass. I should check what else the draft screen shows.

The imports follow from this. SemanticsActions, performSemanticsAction, performScrollTo, onNodeWithText, isEnabled and hasSetTextAction go out. Offset, SemanticsProperties, getOrNull, filter, hasClickAction, onChildren, onParent, onLast, performTouchInput and swipe come in. The class doc changes to say the test drags the trim start and exports. The publish step and the wait on userWinds stay the same.

What the test should pin down: the editor comes up with working players, dragging the start handle really shortens the clip, the export check hands that shorter clip back to the draft, and publishing stores a video wind with both its cover and its clip.